In the text room server, the same chat or question text is decoded or encoded more than once. When a user speaks, the GB-encoded bytes are turned into a string once for the log line and again for the stored question. When a lecturer posts a reply, the asker's question is GB-encoded twice for every room member who receives it. The behaviour should stay exactly as it is, with each text converted once per message. This is cleaner, wastes less work, and makes it impossible for the logged, stored and sent copies to drift apart.

When a user speaks in a room, the handler builds a 10126 packet and then calls new String(text, Wire.GB) twice. One call is for the "[text]" console line and the other is for the value placed in questions under roomId + "/" + userId. When a lecturer posts, the loop over members.get(room.id) calls Wire.gb(ask) once to get the length for the i16 header and again for the raw body, and it does this for every member. The result is right today, but the work is repeated, and it depends on two separate encodings of the same string agreeing in length. If they ever differed, the length prefix in the 10128 packet would not match its payload.

For the chat path I plan to decode once into a local variable, say, and use it for both the log line and questions.put. For the lecturer path, ask does not depend on the member, so I can encode it once before the loop into question and reuse that array for both the length and the raw() call. I could also hoist content, but it changes per client because of the "{host}" substitution with c.host, so it has to stay inside the loop. The viewpoint and other branches only use content, so they stay the same. Sharing one byte array across packets should be fine as long as raw() copies or writes it and does not keep a reference it later changes. That still needs a check in Wire.Out.

Nothing outside these two places needs to change. A test should check that the 10128 packet's question-length field equals the number of raw question bytes, and that the body is byte-for-byte the same as before for several members with different hosts. On the chat side, the value stored in questions should equal the decoded text.